The camera2 video recorder still gets its output file from the older video activity's helper. That ties the two screens together, so the old one cannot be cleaned up or dropped without breaking recording. The new recorder should choose its own file and depend on nothing from the old screen. Recorded videos must still go to the same folder and use the same timestamped naming as the app's other video files.

Right now CameraVideoNewActivity.startRecording sets videoFile from CameraVideoActivity.getOutputMediaFile(this). That static call is the only link to the old activity in this class. I want that dependency gone, and I don't want to change where videos go. So I'll give the activity its own package-private static getOutputMediaFile(Context). It builds the directory as getFilesDir() plus Environment.DIRECTORY_DCIM plus "DestinyVideos", calls mkdirs, and names the file with a yyyyMMdd_HHmmss timestamp and ".mp4". BaseActivity writes its videos to that same place, so I'll note that in the doc comment to keep the two in sync. I could move the helper into Functions or BaseActivity instead, but that means touching shared code for one caller. A small local static keeps this change contained and still lets tests call it directly.

A few details need care. I format with Locale.US so the digits in the name stay ASCII on any device locale. The mkdirs result can be ignored, because an existing directory is fine. The name only has second resolution, so two recordings started in the same second would share a name. With one recording per activity that seems acceptable. Before anyone deletes the old activity, the rest of the project still needs to be checked for other callers. A test should start a recording and check two things: the file sits under files/DCIM/DestinyVideos, and its name matches the timestamp pattern with the .mp4 extension.